The settings screen shows the address of the oldest saved login instead of the latest one. Also, when a push-notification change fails, the switch can fall back to its state before the server settings loaded, not the real current setting. Both should reflect the true current state.

Right now `init` records `pushCurr` from `push_switch` and then calls `getStutis`. That call probably fills the switch from the server response asynchronously. So `pushCurr` holds the layout default, not the loaded value. A failed update restores that stale default. I'll leave the early capture as a starting value. I'll also refresh `pushCurr` at the end of the status callback, just before `getSetingLayout` is hidden, after the switches have been set. The old comment in `init` claims the early capture is enough, so I'll drop it.

For the login address, the code takes `list.get(list.size() - 1)` from `LoginLogUtil.getList`, assuming the newest entry is last. That list is ordered newest first, so the code shows the oldest login. I'll take index 0 and keep the null and empty guard, so the shown address stays the same when there is no log. Tests should check that the latest of several logged entries is displayed, and that a failed push update restores the value loaded from the server.